The constructor of FrmConstraints builds two wrapper panels named pnlBlmgas1 and pnlBlmgas2. These names say nothing about what the panels hold. One wrapper centers the formula panel horizontally and the other centers the border panel, and a reader has to trace the add calls to work that out. I want these wrappers to carry names that state their role, so the settings layout reads plainly. The window must look and behave exactly as it does now. Nothing visible to users should change.

Right now the constructor creates two JPanels, pnlBlmgas1 and pnlBlmgas2. Each gets a horizontal BoxLayout, holds one child placed between two pieces of horizontal glue, and is made non-opaque. The first wraps pnlFormula and the second wraps pnlBorder. Both are then added to pnlSettings in that order, ahead of pnlFunc. The purpose of "Blmgas" is unclear. A numeric suffix hides which panel holds which child, so anyone editing the settings column has to read ahead to find out.

I'll rename them pnlFormulaRow and pnlBorderRow, which keeps the existing pnl prefix and says each one is a centered row for a named child. I also considered pulling the glue-wrapping into a small helper that builds a centered row for any component, since the two blocks are nearly identical. That would change more than the problem asks for and add a new method, so I'll only rename here. The layout calls, the glue, setOpaque(false) and the order of the add calls to pnlSettings all stay as they are. The form therefore renders the same way.

Both variables are locals declared in this constructor. As far as these lines go, the old names are used only in the construction block and in the two pnlSettings.add calls, so those are the spots to update. I should still search the file for any other stray use of the old names before finishing. A rename like this has no behavior to test beyond the code compiling. If there is any check of the constraints window, it should confirm that pnlSettings still contains the formula row, then the border row, then pnlFunc, each row holding its child between glue.